The font attributes on TextInputComponent are read by hard-coded positions 2 and 0 instead of by their attribute names. If the styleable declaration is reordered or extended, the layout and edit-text fonts can silently pick up the wrong attribute. Fonts should always come from their intended attributes.

Inside the non-edit-mode branch, the typed array is read with getFont(2) for the layout's typeface and getFont(0) for the edit text's. The other reads in the same block already use named styleable constants such as R.styleable.TextInputComponent_textInputInputType. The numeric positions only work while the attrs declaration keeps exactly that order. Nothing in the code ties them to an attribute, so adding or reordering entries in the styleable would shift what "2" and "0" mean without any compile error. I'll switch to R.styleable.TextInputComponent_textInputLayoutFont and R.styleable.TextInputComponent_textInputEditTextFont. That matches how the other attributes are read and lets the build resolve the index.

I still need to check that those two attributes are declared under the TextInputComponent styleable with those names, probably in attrs.xml. The try/catch fallback to poppins_regular stays as it is. I'll update the comment so it names the attributes instead of the indices. A good test inflates the component with distinct fonts for the two attributes and checks that each typeface lands on the layout and the edit text respectively. It also checks that leaving both unset still gives the poppins_regular fallback.